The dimension menu no longer fits the rest of the mod. The scrollable slot is hard-wired to the research menu, so the dimension menu cannot use it for its own scrolling entries. The dimension menu's check for clearing the result slot also asks display slots something that no longer matches how the screens decide which slots are locked. On top of that, it still refers to the old names for the registry holder, the server and level extensions, and the dimension generator. It should work with the shared slot, judge locked display slots the same way the screens do, and compile against the current names.

Right now `ScrollableSlot` keeps a `ResearchMenu` field and takes one in its constructor. It calls `hasSpecialItem()` and `hasLockMarker()` on that menu to decide `isActive()`. `DimensionMenu` cannot supply itself there, even though it already knows whether a special mine sits in the result slot (`hasSpecialMine()`) and whether it is locked (`hasLocked()`). I want the slot to depend on a small contract instead of a concrete menu. That way both menus can host it. The contract is `ScrollableSlot.Host`, with `streamAvailableEntries`, `hasSpecialItem`, `hasLockMarker` and `setCarried`. `DimensionMenu` implements it by forwarding to `getCompatibleRecipes()`, `hasSpecialMine()` and `hasLocked()`. `setCarried` is already provided by `AbstractContainerMenu`. I still need to confirm that `getCompatibleRecipes()` really returns a `Stream<Unlockable>`.

I considered two other routes. One is to copy the slot class for the dimension menu. The other is to widen the field to `AbstractContainerMenu` and branch on `instanceof`. Copying would let the two menus' lock logic drift apart. The `instanceof` route buries the menu list inside the slot. A nested interface keeps what the slot needs written down in one place, and `ResearchMenu` can implement the same thing.

In `slotsChanged`, the result is cleared when two things are true: no input slot holds an item that is not `readOnly`, and some display slot holds an item that passes `isInView()`. The screens now decide the lock overlay with `isRestricted()`, which is defined as `matchesFilter()`. Its comment says it is true while the slot is empty or its item could still join the selection. `DonationScreen` already switches to it. Using `isRestricted()` in the menu keeps the server's clearing decision in line with what the player sees. The `s.hasItem()` guard stays, so empty display slots still cannot trigger the clear even though `isRestricted()` is true for them. Display slots are probably `ScrollableSlot` instances, or share that method, and I need to check what `getDisplaySlots()` returns.

The rest is catching up with renames made elsewhere. `DataConfiguration.CODEC_REGISTRY` and `FEATURE_REGISTRY` become `ModRegistries`, which `ResearchMenu` already uses. The level cast `EffectUnlockLevel` becomes `EffectUnlocker` in three places. The server cast in `getLevelCount()` becomes `ServerThreadHost`, and its resources accessor is now `getTicks()`. The method keeps the `+ 1` and the zero return when `serverLevel` is empty. I will check whether `getTicks()` means the same thing as the old level counter, since the name suggests it might not. `DimensionGenerator.generate` becomes `createDimension`, and the result exposes its key through `id()` instead of `getLevelKey()`.

There is one thing I have to reconcile. The menu-hooks interface is being renamed to `SyncableMenu`, and the client packet listener now casts to that name. This class still declares `implements MenuHooks`. That needs a look, so the class keeps compiling and the recipe-order cast in the listener still succeeds for this menu. Other callers that build `ScrollableSlot` with a `ResearchMenu` should keep working once that menu implements `Host`, but I still need to check them.

For tests, I want a dimension menu with a `ScrollableSlot` to report the slot inactive when a special mine is present and no lock marker is set, and active once the lock is set. `slotsChanged` should empty the result slot only when no writable input has an item and some non-empty display slot is restricted, and it should leave the result alone when the filled display slots are not restricted. Generating a dimension should still tag the result stack with the key returned by `id()`, and the dimension callback should still be invoked with that key.